The race-entry record uses generic field names like sequence, label, startTick, mode, group, offset, extent, priority, weight and delayMs. These hide what the fields actually hold, such as opponent car, opponent image, track, prize, bet, laps, race-versus-time-trial and time limit. That makes the reader, the resource generator's comments and the race-start code hard to follow. Rename everything to match the meaning while keeping the binary record format unchanged.

The generator writes each race entry field by field. Its comments still name the old EntryRecord fields: "sequence: opponent car type", "offset: prize", "weight: 0 race, 1 time trial". The comments already say what most fields mean, so the generic names add nothing. The reader, RaceStarter and RaceCard use those generic names directly. RaceCard shows "Bet" from extent and "Prize" from offset. RaceStarter decides on a single-slot time trial from delayMs != 0 and pulls the opponent from sequence, startTick and mode. I'm renaming the fields to opponentCar, opponentImage, frameWidth/frameHeight, opponentVariant, opponentTint, track, prize, bet, laps, kind and timeLimit.

The write order must stay identical to the read order. The generator writes prize before bet, and the reader reads prize then bet. The unnamed padding bytes after the name and after the tint stay as they are. In the generator I only rewrite comments, and no written values change. The trailing short is still seconds, and the reader multiplies it by 1000, so timeLimit holds milliseconds. Every user of the old names needs updating, and any not yet visited still needs a look. A test should round-trip a generated race list through readAll and check that each named field lands where intended, especially prize versus bet.